On the overdue dispatch-order screen, every call to getData starts another paging collector in lifecycleScope and never stops the earlier ones. Reloads therefore pile up collectors that all feed the same adapter. Each reload should leave exactly one active collection.

Right now getData in SchedulingTimeOutFragment calls lifecycleScope.launch each time it runs. It collects vm.personnelSchedulingListToApp(2) with collectLatest and hands each PagingData to the adapter. collectLatest only drops stale emissions inside one flow. It does nothing about collectors left over from earlier calls, and those stay alive until the lifecycle ends. After several reloads, more than one collector can push paging data into the same adapter. Other list screens in the project have the same pattern and get the same treatment.

I'll keep the previous Job in a nullable field, cancel it, and then launch the new collector. That is smaller than moving collection into repeatOnLifecycle or caching the flow in the view model, and it keeps the existing call sites as they are. On the first call the field is null, so the safe call does nothing. I also need to add the Job import and reword the comment. A test should call getData several times and check that only the last job is active.